The event edit form's helper classes look up inputs by bare integer tags such as 160 for the end date. These literals are unreadable, and they break silently if a tag changes. Each lookup should refer to the same named definitions the activity uses for its form fields.

MoveEndAfterStart looks up the end date picker with findInputByTag(160) and casts it to a nullable DateInput. It then moves the end after the start when the end is missing, earlier, or equal on a timed event. The number 160 only means something to someone who knows how EventEditActivity builds its form. The sibling helpers use the same kind of literal: 140 and 160 in DateModesFollowAllDay, 320 in ResetAlertOnClear, and 20, 400, 420, 440, 360 and 380 in SaveEventAndDerived.

I will reference EventEditActivity.FORM_TAG_END_DATE here. The activity is the place that assigns the tags, so the names belong there rather than being copied into each helper. The cast stays nullable, so a form without the end date input is still skipped. The constant has to equal the tag the activity actually gives the end picker, which probably still needs a check. A test should confirm that an end date earlier than the start still gets moved.